The search watcher that filters the currency lists still calls the Kotlin standard library's string helper and the RecyclerView adapter's standard change notification by their usual names. The rest of the module has moved to the library classes the app now builds against, such as the shared runtime null-check helper and the new adapter base class, so this file no longer fits that setup. The watcher should use the same string-matching and adapter-notification entry points as everything else. Filtering must behave exactly as before: case-insensitive matching on code and name, all three adapters refreshed after rebuilding.

On each text change, SearchTextWatcher rebuilds one or more adapter lists. For kind 0 it filters the adapter's allCurrencies by whether currencyCode or currencyName contains the query, ignoring case. It then notifies the adapter and shows or hides layoutCurrencyUnitItem based on a case-sensitive contains check of the search field's text against the input upper-cased with Locale.US. The other branch does the same filtering for the list adapter's allItems and for adapterMost's allItems, and notifies each. All of these calls go through kotlin.text.StringsKt.contains and notifyDataSetChanged().

The reason to touch this file is consistency with the rest of the module. Other classes now use RuntimeSupport in place of kotlin.jvm.internal.Intrinsics, and CurrencyAdapter now extends i0_2 in place of ListAdapter, with its bind and create methods renamed to match. In that setup the contains helper lives on ve.p_2 as H0, and an adapter's change notification is reached through its a field's b() method. The comment in the kind 0 branch already refers to a.b, so the code just needs to catch up with it.

I am swapping the calls one for one instead of writing my own loop with toLowerCase. A hand-written lowercase comparison would bring locale questions into the case-insensitive path, and it would split behaviour from every other caller of H0. Each call keeps the same argument order and the same ignore-case flag. The matches on currencyCode and currencyName pass true, and the visibility check on the search text passes false. Keeping those flags exactly as they are is the main edge case. The visibility check depends on being case-sensitive against an already upper-cased query.

Two things still need checking. First, H0 must accept a CharSequence as its first argument, because the search field's getText() result is passed straight in. Second, a.b() on SimpleCurrencyAdapter and the kind 0 adapter must really be the full dataset-changed notification, not a ranged one. Both adapters probably extend the same base as CurrencyAdapter, but I should confirm that. Ordering stays as it is: each notification runs only after that adapter's list has been cleared and refilled, so observers see the final contents. The adapterMost list is still filtered against its own allItems with the same query, separately from the main list.

A test should type a mixed-case fragment and check three things. It should match entries by code and by name in both the main and the "most" lists. An entry matching neither field must be excluded. Each adapter must get exactly one change notification after its list is rebuilt. For kind 0, the test should also check that layoutCurrencyUnitItem becomes visible only when the search text contains the upper-cased input exactly.